The content-access listener does not compile. It refers to the nested types of `SamWebViewClient` with `$` in their names, as in `SamWebViewClient$FireFlyResult` and `SamWebViewClient$SamWebViewClientListener`. It should use ordinary Java nested-type references. That way the class builds, keeps implementing the web-view client listener, and still receives FireFly results from the SAM web flows.

`SamManagerWebViewListener` imports and implements `SamWebViewClient$SamWebViewClientListener`, and its `onHandleAppUrl` override takes a `SamWebViewClient$FireFlyResult`. In source, `Outer$Inner` is read as one top-level identifier, not as a nested type, so these names do not resolve to the members of `SamWebViewClient`. I am not sure why the `$` form is there. The fix is to write `SamWebViewClient.FireFlyResult` and `SamWebViewClient.SamWebViewClientListener` in the imports, in the implements clause, and in the method signature. The switch on `result` is left as it is.

An alternative would be to import the nested types and use their simple names. I keep the qualified form so this file matches the same cleanup in `SamManager` and `ContentAccessManager`, which now use `SamManager.SamLoggedListener` and similar names. Every other use of `$` in the package has to change too, or the build still fails, so I need to look through the rest of the project for leftover `$` names. The test is a clean compile, with `@Override` on `onHandleAppUrl` still matching the listener interface.